The music detail screen should show a track's date in its take-time field, but the date is currently passed around in the thumbnail-url slot of the detail object. Dates should travel in the proper date field, and the take-time value should still reflect the file's modification date.

In LocalMusicDetailActivity, when no box query is made, the intent's dateTime is built into a FileDetail through setThumbNailUrl. processData then reads the date back with getThumbNailUrl before trimming everything from the last dot. This works only because both sides misuse the same field. A real box reply probably carries its date in the date field, so on that path the take-time would come out wrong or empty. I could keep the thumbnail field and copy the date into it on the reply path, but that spreads the misuse further. Instead I set the date with setDate and read it with getDate, and I update the comments to match. A null date still passes through unchanged.

The test needs to pin this down. In LocalMusicTest I give Alpha.mp3 a known last-modified time of 2024-03-02 10:00:00. After opening the detail for Alpha, I assert that photo_take_time_value_tx starts with "2024-03-02", which covers the field swap but not the dot-trimming.